The push-and-events test suite exercises a chat push arriving while the app is in the foreground, but nothing covers what happens when the app is in the background. In that case the push should surface a popup showing the message. Confirming the popup should go through the splash launcher and end in the chat room the message belongs to. This is job 61 in the behaviour list. Without a test, a regression anywhere along popup → launcher → room would go unnoticed. Please add a test for the full background path, up to checking that the right room opens.

The test class already has helpers for the surrounding steps. One is a foreground chat-push test that builds a ChatActivity and waits for bob's message to show up in its adapter. Others are `launchToLogin`, `logIn`, `finishPermissions`, `waitForStart`, `idle`, and a `pushChat` helper that hands bob's push to the FCM service the way the system would. No test yet covers the app sitting in the background when a push arrives. That branch runs through ShowChatPushActivity, then a receiver, then SplashActivity, and only then ChatActivity. It is job 61, and it is currently unpinned.

I'll write it as a new test, chatPopupOpensRoom, and keep it close to the existing flow so the helpers are reused. Bob creates a room with alice and posts "Call me back" through `ChatJobsTest.call`. I need the returned `msg` id for the push payload. Alice then logs in and MainViewActivity is set up. To put the app in the background, I drive the controller through pause and stop and then idle. I could have finished the activity instead, but that would probably count as the app not running, which is a different branch. Pausing and stopping matches "in the background" more closely.

After the push, the next started activity must be ShowChatPushActivity. I build it and check that its `messageView` shows the pushed text, then click `okButton`. The receiver starts the launcher a quarter second later, so `waitForStart` alone would likely see nothing. I advance the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. That needs the `Looper` and `java.time.Duration` imports. I'm matching the delay exactly rather than idling for a generous amount, because the test then also documents the timing. If the delay ever changes, this line is where it shows up. Next the started intent must be SplashActivity. I set that up and expect it to forward into ChatActivity.

The final assertion reads the `RoomInfo` parcelable from the ChatActivity intent under `ChatActivity.roomInfoClassName` and compares its `roomId` to the room bob created. Checking only the class name would pass even if the wrong room opened. That is exactly the regression I care about, so the room id has to be checked too. I'll also assert the class name at each hop, so a failure points at the broken step. No production code changes. The test only needs the `RoomInfo` and `ShowChatPushActivity` imports besides the looper ones.